The management's staff lookup does not work end to end. An admin should be able to pick a department ("All" or a specific one), type a staff name, press Search, and get a list of matching staff. Each row should show the name, designation and photo, and tapping a row should open that person's profile. Today the list rows cannot be bound reliably, so the lookup is unusable.

The row binder for the staff list adapter's ViewHolder looks up each row view through a helper called `Utils.b`. That name is unclear, and it probably does not resolve against the view-binding utility the project builds with. The binder also declares that it implements `Unbinder` but has no `unbind()` method, so the class cannot satisfy that interface as written. The fix is to call `Utils.findRequiredViewAsType` for each field: `tvName`, `tvDesignation` (from `tvText1`), `tv_enrollmentNo`, `ivImage` and `rlMain`. I also need to add `unbind()`. It throws `IllegalStateException("Bindings already cleared.")` when called twice, clears `this.target`, and nulls every bound field. I am keeping the required lookup for `tv_enrollmentNo` even though staff rows hide it, because the layout must still contain that view. A lenient optional lookup would only hide a layout regression. The adapter has the same problem in its image loading: the `Glide` and `RequestOptions` calls need real method names (`with`, `setDefaultRequestOptions`, `load`, `into`, `placeholder`), with `blank_user` as the placeholder.

The search form also needs real behaviour. It should load departments with "All" first, complete staff names, and start the staff list activity with the selected department id and the name. A Robolectric test should do the whole flow. It selects a department, types a name, clicks Search, and checks the resulting intent. It then opens the list with that intent and checks the bound rows and that tapping a row leads to the profile.